When mediation asks the Adex interstitial custom event to load an ad but the server config gives no ad unit, the custom event should tell mediation that the load failed and not report success. The mediation listener must get exactly one failure callback in that case. Then mediation can move on to the next network in the waterfall and does not treat a request that can never work as filled. Successful loads, shows and closes should keep working as they do today.

Today the test builds AdexCustomEventInterstitial by reflection from its fully-qualified class name, the way mediation does. It requests an ad with the unit "/1234/adex_interstitial" and checks that the listener sees "loaded". After showInterstitial and idling the main looper, it checks "opened" and "closed". No path covers a missing ad unit, so I can't tell what the custom event does when the server parameter is empty. Probably it goes ahead and builds a publisher interstitial with a blank unit. That load may never come back, or it may report loaded, and mediation needs a clear failure so it can move down the waterfall.

I plan to make requestInterstitialAd check the server parameter. When it is empty, the method calls onAdFailedToLoad right away and does not build the ad, and this likely belongs in the custom event class itself. I still need to decide whether null counts as empty too, and which error code to pass. The listener only records "failed", so the test leaves the code open. In the test I lift the anonymous listener into a local so two requests can share one event log. I also pull the reflective construction into a small create() helper, since each request needs a new instance just as mediation would give it. The new check asserts that one request with an empty unit appends exactly "failed" after the existing "[loaded, opened, closed]" sequence, with no extra loaded or opened events.